In the settings screen, the shared listener for the store and subscriptions mode radio buttons has a misspelled, generic local name. That makes the setup code harder to read and search, and it sits right beside the separate Wi-Fi checkbox listener. The name should be spelled correctly and say which buttons the listener serves. Behavior must not change.

In the settings activity's setup code, one CompoundButton.OnCheckedChangeListener is created as a local variable named "listenner". It is attached to both radioModeStore and radioModeSubscriptions. Right after that, wifiCheckBox gets its own anonymous listener. The name is misspelled and does not say what the listener handles, so a reader has to look inside onCheckedChanged to see that it is about the mode radios and not the Wi-Fi option. I am renaming it to modeListener, which ties it to the two mode buttons.

Inlining a separate anonymous listener for each radio button would duplicate the onCheckedChanged body. Keeping one shared instance with a clearer name is the smaller and more honest fix. The variable is local, so the only other places to update are its two setOnCheckedChangeListener calls. Nothing outside the method can refer to it. No test is needed beyond confirming that the activity still compiles and that toggling either mode radio button behaves as before.